When a user starts a second track-me session from the same screen, the new session's summary overwrites the previous session's row instead of getting its own. Tracking history therefore loses earlier sessions. Separately, the emergency-help flow only loads the stored help-request data when it is about to place a phone call. Other cases (friend-only, test mode, no phone, no call permission) may therefore run with unloaded or stale values. Both should work reliably.

In updateMasterData for trackMeSummaryTag, a row is inserted only when currentRowId is -1. The new id is then read back via getMaxId and kept in currentRowId. After that, every later summary save in this fragment instance rewrites that same row. processTrackMe never sets currentRowId back, so a second session reuses the first session's id and clobbers it. The minimal fix is to set currentRowId to -1 in processTrackMe just before it calls updateMasterData(trackMeSummaryTag) for a new session. I don't want to reset it anywhere else, such as on every save, because the row-reuse behaviour is deliberate within a session. I should still check that the closing save goes through a path that keeps the id, so "closed" updates the session's own row. I'll also correct the comment that says processTrackMe never resets it.

In callEmergencyServices, loadMasterData(helpRequestDataKey) sits inside the phone-capable, not-friendOnly, emergency, not-testMode check and the CALL_PHONE permission check. Any other path never loads it. Moving the call to the top of the method makes the data available on every path, and loading it once is cheap. The test should start a second session after the "new" and "closed" requests. It should then wait for a third trackme.php request and assert that trackme_summary holds two rows.